The auth client reports every failure as "auth service is unavailable", even when the service answered but its response could not be read as a token result. That hides real contract or serialization problems behind what looks like a network outage. Only a service that genuinely cannot be reached should produce the unavailable status. A response that is not a valid JwtTokenResult should fail loudly, so callers and operators can tell the two cases apart.

Right now `post` catches `IOException` from `httpClient.post` and turns it into a `JwtTokenResult` with `successful` false and `RestStatus.AUTH_SERVICE_IS_UNAVAILABLE`. It also logs a warning through the class logger. Jackson's `JsonProcessingException` is a subclass of `IOException`, so a body that does not map onto `JwtTokenResult` falls into the same branch and is reported as an outage. The cause is simply that the catch is too broad.

I'll add a narrower catch for `JsonProcessingException` ahead of the `IOException` one. It has to come first because it is the subtype. It will rethrow as an `UncheckedIOException` wrapping the original, so `post` keeps its signature and the parse error stays as the cause. Other `IOException`s keep producing the unavailable result. I'll also update the class Javadoc to say that a non-JwtTokenResult answer throws.

I'm dropping the slf4j logger and its warning along with this. That removes the only logging this class does, so callers that relied on it may want their own.

Whether a parse failure actually surfaces as `JsonProcessingException` depends on how `HttpClient` deserializes, probably through the shared `JsonUtils` mapper, so that still needs a look. Tests should stub the client twice. A `JsonProcessingException` should give an `UncheckedIOException` carrying it as cause. A plain `IOException` should still give the unsuccessful result with `AUTH_SERVICE_IS_UNAVAILABLE`.